When submitting a new user fails on the server side, the client sometimes crashes with a null pointer error or quietly hands back null instead of reporting a failure. Every error response should surface as a proper exception so callers can handle it consistently.

Once the response is known to be an error, the code reads the header "exceptionType" and wraps connection.getErrorStream() directly in an InputStreamReader. getErrorStream() can return null, for example when the server sends no body, and that produces a NullPointerException instead of a meaningful failure. After reading the body, the known exception types are mapped to getUserException or getProductKeyException. An exceptionType that matches neither falls through to return null, so the caller gets a null result it probably does not expect.

I'll guard the error stream and throw ProductKeyException with ProductKeyExceptionEnum.UNKNOWN when it is null. I'll also replace the return null with the same UNKNOWN exception. That matches the existing else branch, which already throws UNKNOWN, so callers deal with one exception type rather than a new one. Tests should cover a null error stream and an unrecognised exceptionType value, and both should raise the UNKNOWN product key exception.